The field in MainActivity that records when a status query was last sent is called `firsttime`. The name suggests a one-time start timestamp, but it is reset every time a query is re-sent. Rename it so the throttling logic reads correctly and later maintainers don't misread it. Behaviour must stay the same.

The handler's QBACK case updates the UI with the returned bytes. When more than 5000 ms have passed since `firsttime`, it sends a QUERY message and stamps `firsttime` with the current time. `onResume` also sends a QUERY and stamps the field. So the field is never a "first" time. It is the moment of the most recent query, and its comment "上次时间" (last time) already says so. The name and the comment disagree, which makes the 5-second throttle harder to follow.

I'll rename it to `lastquerytime` everywhere: the declaration, the comparison and reset in QBACK, and the stamp in `onResume`. A pure rename is enough. There is no logic change, so the 5000 ms threshold and the strict greater-than comparison stay as they are. The field is private, so nothing outside this class should refer to it, though I'll still search the class for any leftover use. The test that matters is that the code compiles and that queries still repeat about every five seconds after resume.